The to-do list view model has fallen out of step with both its interface and the editor it drives. The interface now exposes a smaller set of entry points for adding, postponing and removing a to-do, and the editor API has been renamed and reshaped, so the implementation no longer builds. I want the view model to satisfy the interface again and to drive the editor through its current API. Postponing a to-do should move the due date of the to-do with that text, or add it with that date if it does not exist yet. Requests made before the list has loaded should still apply once it loads.

Right now `TodoListVmImpl` subscribes to `editor.model` with `forEachLifetime` and calls `addItem`, `editItemText`, `toggleItem` and `removeItem` on the model value. It reads a record's text through `content.text()`. Its `addUnique`, `add`, both `edit` overloads, `toggle` and `remove` are all marked `override`. None of this matches the current editor or interface. The editor now publishes its usable model as `initialized`, and the operations are called `addNewItem`, `editText`, `toggleItemDone` and `deleteItem`. Record content exposes `text` as a property. The interface declares `removeTodo`, a postpone operation taking an optional date and time, and an add operation with defaults for date and time, instead of the old list of methods.

I don't want to rewrite the working logic. Each existing method already handles the "not loaded yet" case by pushing a replay onto `pendingActions`, and each carries its own matching rule. So I'll keep `add`, `edit`, `toggle`, `remove` and `addUnique` as plain public functions and drop their `override`s. The interface methods become thin delegations: add forwards to `add`, `removeTodo` forwards to `remove`. Because `add` is no longer an override, it can't rely on a default from the interface, and `addUnique` calls it with three arguments. So `add` itself needs `time` to default to null.

Postpone is the one operation with new behaviour. When the list is loaded, it looks for an item whose record content text equals the given id. If one exists, it calls `edit(text, date, origin, time)`. Otherwise it calls `add` with the same arguments. I could just call `edit` or `add` and let each one queue itself when not loaded, but the choice between them depends on the loaded items. Made too early, that choice would always pick `add` and create a duplicate. So postpone checks `loaded` first and, when not loaded, queues a replay of itself with every argument. The decision then happens on replay. As a side effect, the time survives the queue on this path.

There are a few edge cases. The "id" passed to postpone and remove is really text. Postpone's existence check uses the record's content text, the same as `edit(text, …)`. `remove`, though, matches on `matchedText`, so the two can disagree for the same string. That needs a look at the callers. With duplicate texts, postpone edits only the first match, because `edit` uses `firstOrNull`. Swapping `editor.model` for `editor.initialized` in `forEachLifetime` keeps the existing contract: a null value resets derived state, and everything under `modelLt` is torn down when the value changes. I should confirm `initialized` goes null when the editor is not ready, the way `model` did.

Other parts of the code move too. The interface's `items` type changes from a sorted map to `List<TodoListItemVm>`. I need to check that the implementation's `items` property matches it. Callers that used the removed interface methods (the old add, edit, toggle, remove) have to switch to the new entry points or reach the implementation directly. Every `content.text()` call in this class becomes the property access.

Tests should pin down several cases. Postpone on a loaded list with a matching text changes that item's date and adds nothing. Postpone with no match adds one item with the given date and time. Postpone called before load does nothing until load, then applies the edit-or-add decision against the loaded items with the time intact. The add entry point forwards date and time to the editor. `removeTodo` deletes the item whose matched text equals the argument. Replacing the editor's initialized value with null clears the list.